The player controller's button callbacks are typed with playback-event listeners whose names have nothing to do with the buttons. The previous button takes an OnResumeListener, next takes OnPauseListener, menu takes OnSeekListener, screenshot takes OnStartListener, and orientation takes OnProgressListener. Anyone wiring up the controller has to memorise this mapping, and a handler that reads "onPause" but actually skips to the next file is easy to misread. Each controller button should have a callback named for the button it serves. Button behaviour must not change in the local video screen or in the floating window.

Today the controller keeps one field per button, and each field is typed with an unrelated event interface. The exit button uses OnErrorListener, scale uses OnStopListener, full-screen uses OnPreparedListener, and subtitle uses com.kk.xx.player.OnTouchListener. DLNA uses OnCompleteListener, and the remaining buttons are paired the same way. The setters setPlayPreCallBack, setPlayNextCallBack, setPlayMenuCallBack and the others take those types. In VideoViewLocal the anonymous handlers therefore override methods like onResume(), onPause(), onSeek() and onPrepared(), even though they mean "go to previous", "go to next", "open options dialog" and "restart in full screen".

The cause is reuse. These interfaces look like they were picked because they already existed and each had one no-arg method, not because the names fit. The cost is readability and a real risk of wiring the wrong handler. Subtitle also needs a fully qualified name. This is probably because MediaControllerView extends FrameLayout, so Android's View.OnTouchListener is in scope and clashes with the bare name.

I want one small interface per button, each with a single method named after the click. That gives OnPreviousClickListener.onPreviousClick and OnNextClickListener.onNextClick. It also gives menu, shot, subtitle, DLNA, orientation, full-screen, scale and exit click listeners. I considered a single interface with a button id or enum argument. I am not doing that because it would merge every handler into a switch and lose the per-setter typing. Plain Runnable would also work mechanically, but it carries no meaning at the call site. Keeping the old types and adding comments leaves the trap in place.

This is a rename, so the handler bodies stay as they are. In VideoViewLocal that means the "already first" and "already last" toast logic, the storage-permission check before a screenshot, and the options dialog with its prevPlaySpeed field. It also covers the subtitle dialog guard, startFloatPlayback, restartPlayback(true, false), the orientation-lock toast and the notify-permission check before DLNA.

Several other places change with it:
- MediaControllerView's fields and setters move to the new types.
- Its click dispatch, probably the block near its onClick handling, must call the new method names instead of onPause(), onResume() and so on.
- FloatWindowView's scale, exit, previous and next handlers and its imports need the same treatment, keeping the double-press exit timing and the loopFolder checks intact.
- The imports at the top of VideoViewLocal need updating to the new types.

I will not delete the old interfaces until I have checked whether OnPauseListener, OnErrorListener and the others are still used for real playback events elsewhere. That still needs a look, and they probably are.

Compilation catches most mistakes, since any missed setter or override will not type-check. The part it cannot catch is the controller calling the wrong callback field for a button, so a test should pin that down. It would register a distinct listener on each setter, simulate a click on each controller button, and assert that exactly the matching callback fires. In VideoViewLocal, the previous and next paths should still show their toasts only when a list exists, there is no neighbour, and folder looping is off.